The playlist flow tests still have two ways of opening playlists. One goes through the videos tab's Playlists page, the way a user reaches it. The other navigates the graph straight to its standalone playlists screen. Every test that matters already asks for the tab path, and the direct-navigation branch only keeps an alternate entry alive in the test helper. I want the helper to open playlists only the way users do, so the tests exercise the real path and nothing else.

Right now `open` takes a `fromTab` flag that defaults to false. When it is true, the helper sends an intent with `destination` 2 to `handleIntent` and clicks `logo_view` to reach the Playlists page of the videos tab. When it is false, it calls `StartHost.navController(activity).navigate(R.id.fragmentPlaylist)`. Both tests in this part of the file pass `fromTab = true`, so the default branch only matters to callers I can't see here. Before I drop it, I still need to check whether any other test in the class calls `open()` with no argument and depends on the graph screen.

The simplest fix is to remove the parameter and always take the tab route, then update the call sites to plain `open()`. I don't want to keep the flag with a new default, because that would leave a dead branch and an unused path to `fragmentPlaylist`. After reaching the page, the helper still waits until `recycle_playlist` exists and a row containing "Untitled Playlist" shows up, so the readiness condition doesn't change. The existing assertions are what pin the behaviour down: the create button shows "+ Create playlist", and clicking a playlist row lands on `playlistVideosFragment`. Together they confirm the tab entry leads to the same screens. If the graph's playlists destination no longer has any users, it probably deserves a separate look.